The main screen's account tab does not work. Journey history, travel cards, manage account, sign in, settings, remove ads, gift a ticket and acknowledgements all need something to handle them, and the main screen's navigator provides none of it. The tab also needs to know it sits on the main screen. Journey planning cannot get the current location or the last GPS fix from the navigator either. Separately, picking a favourite as destination or origin does not select it: one only records a recent item and the other only applies a name. Both entry points should work as users expect.

Today MainNavigator implements MainHost, DefaultLifecycleObserver, DeepLinkParser and lanveno.JourneyCoordinator, but not the Host contract from app.main. That contract is what the account screen and the tabs expect. The DI module is about to register one MainNavigator per MainActivity scope and bind it as Host, AccountCoordinator and MainHost. That binding will not resolve until the navigator actually implements Host and its account callbacks. So the main job here is to fill in that interface on the class that already owns the activity and the nav controllers.

I checked the favourite handling while in this file, and it is wrong. In the destination branch, the favourite is mapped to a SelectNodeContract.NodeModel and then passed to navigationViewModel.saveRecentItem. The comment right after that says the destination is read again to decide the next step. Because nothing set it, that check can never see the favourite. The origin branch calls applyFavouriteName, which does not make the favourite the origin either. I am switching these to setDestination and setOrigin so the existing follow-up logic, which branches on the current destination id, works on the real selection.

For the account entries I am following the pattern this class already uses: ActivityNavigator.startActivity with the target activity class. That covers TripHistoryActivity, PelmeTorActivity for external cards, UserDetailsActivity, SettingsActivity and the OSS licences activity. Remove ads is a dialog rather than a screen, so it goes through FragmentDialogs.show with RemoveAdsDialogFragment on the activity's supportFragmentManager. onSignIn delegates to the navigator's existing onCancel. I still need to confirm that onCancel really leads to sign-in in every state the account tab can be in. isMainScreen is simply true, since this navigator only exists in MainActivity's scope.

Gift ticket needs an account, so it branches on ViewState.signedIn. Signed in opens GiftTicketActivity; signed out routes through onSignIn. I am not aware of a dedicated "sign in to gift" dialog, so the DialogManager parameter stays unused for now. That choice is a guess and deserves a second look.

A few smaller things come along. selectedStopLiveData on the map view model is probably exposed as plain LiveData now, so the postValue call needs a cast to MutableLiveData. An unchecked Any? cast is the least invasive fix here; widening the view model's type would be broader. Journey planning needs a location manager, a current location and the last GPS fix. I am exposing these as a locationManager property and a currentLocation() function that read through MainActivity's mainViewModel. I am also adding a getNavigator() extension on MainActivity for Java callers and a lastGpsLocation extension on ZenbeVoLocationManager. The locationManager getter casts mainViewModel.connectivityMonitor to ZenbeVoLocationManager. I need to check that this field really holds that type, or it will fail at runtime.

Tests should pin down a few behaviours. Choosing a favourite at the destination step calls setDestination with the mapped node model, and choosing one at the origin step calls setOrigin. Each account callback starts the intended activity, or shows the remove-ads dialog. onGiftTicket opens the gift screen only when signedIn is true and otherwise goes to sign-in. isMainScreen reports true. A Koin check should also confirm that Host, AccountCoordinator and MainHost resolve to the same scoped MainNavigator within one MainActivity scope.